Several names in the app are misleading. The live TV player logs under the tag "LiveChannelPlayer", and its pager tab strip field is spelled "mPagerTapStrip". Other classes have the same kind of copy-paste or typo names, so log filtering and code reading are harder than they should be. Log tags and field names should match the class they belong to and be spelled correctly, with no change in behaviour.

In LiveTVPlayer the TAG constant is "LiveChannelPlayer", which is probably left over from an earlier class name. Anyone filtering logcat by the class name misses this activity's output. The PagerTabStrip field is spelled mPagerTapStrip. It is assigned from R.id.related_pager_title_strip and then has setTabIndicatorColorResource called on it in onCreate. The plan is a pure rename: TAG becomes "LiveTVPlayer" and the field becomes mPagerTabStrip at its declaration and at both uses. The same typo and the same stale tags appear in MovieDetailsActivity, RelatedPagerAdapter, MoviesListAdapter and MoviesListFragment, so I fix those in the same pass to keep things consistent.

The field is private, so renaming it here affects nothing outside this class. I still need to check that no other place in this file uses the old spelling, or the build breaks. The TAG value is only used for logging, so changing the string does not affect logic. Anyone with saved log filters on the old tag has to update them. There is no behaviour to test beyond a clean compile. A quick manual check is enough: open the player and confirm the tab indicator colour is still applied and that log lines appear under "LiveTVPlayer".